The instructor list adapters carry misleading names. In InstructorListAdapter the constructor argument and field called spanCount actually hold a pixel width: TrainerViewHolder uses it as a fixed card height in layout mode 0 and divides it by 2.1 for the card width otherwise. InstructorAdapter has the same problem with a field called mode. The transmission-summary code also spells its flag "manaulFound". These names lead readers and callers to pass the wrong values. The fields should be named for what they hold, with no change in behaviour.

Right now InstructorListAdapter stores an int named spanCount. Its only visible use is in TrainerViewHolder. When layoutMode is 0 the value becomes the card's height, and otherwise it is divided by 2.1 and truncated to give the card's width. That is a pixel dimension, not a grid span. InstructorAdapter has the same issue: its field is called mode, yet InstructorViewHolder2 divides it by 2.1 for the card width, and the comment there gives 1080 producing 514. Anyone reading a call site would assume a span count or a layout flag and could pass the wrong thing. The public field names are the source of the confusion.

I'll rename both to screenWidth, matching how the view holders use the value. I'm keeping the types and the arithmetic as they are and not adding a separate height field for the mode-0 case. That would change how callers build the adapter, which is more than a rename. It does leave a slight oddity: in mode 0 a value called screenWidth sets a height. The TrainerViewHolder class comment should be updated so it no longer says the width is derived from spanCount. In InstructorAdapter the timestamp field also becomes lastClickTime, which probably reflects its role in debouncing clicks. Its users still need a look.

In the transmission builder I'm correcting manaulFound to manualFound. It is a local variable, so nothing outside the method is affected. The logic stays exactly the same: each kind is appended at most once, comma-separated, the loop exits once both are found, and "only" is appended when just one kind appears. I'm leaving the transmissionManuel resource name alone because it belongs to the resources rather than this file.

The fields are public, so every reference has to move together. That covers the constructors' callers, which are probably the fragments or activities that compute the screen width, and both view holders. The compiler will flag any reference I miss. A test should confirm the card dimensions are unchanged for a given width in both layout modes. It should also check the transmission text for manual-only, automatic-only and mixed car lists.